Several things in the camera capture screen are broken. Tapping the settings button does nothing. When the user picks a self-timer value, the choice is stored as a resolution instead, so the timer never changes. On newer Android versions, saved photos are registered with a non-standard MIME type. If the app can't resolve a file path for the new media row, capture crashes.

Wanted: settings opens the camera settings screen, the timer pick is stored as the timer, photos are registered as JPEG, and capture still saves somewhere when the path is missing. The controller must also keep building against the reorganised packages.

This controller has two places that build the output file on the scoped-storage branch: the main capture path and the second save path further down. Both insert a MediaStore row with MIME type "image/jpg", ask BitmapLoader.getPathFromUri for a filesystem path, and pass that result straight to new File. The string "image/jpg" is not the registered type; "image/jpeg" is, and media scanners and galleries key on it. The bigger problem is that getPathFromUri can hand back null when the row's path can't be resolved, probably also when insert itself returns null (I still need to check how it treats a null Uri). Passing that null to new File throws, so the capture dies at the last step.

For the null case I'll reuse what the non-scoped branch already does: a file in BitmapLoader.getInstance().getPictureDirectory() named with createFileName() plus ".jpg". That keeps one naming scheme and one fallback location instead of inventing a third. I'll make the same change in both places so the two save paths don't diverge, and I'll leave a short comment at the first one explaining why the fallback exists.

openSettings is an empty method, so the settings button is wired to nothing. The simplest fix is to start CoreSettingsActivity from cameraActivity with the extra "INTENT_CAMERA_SETTINGS" set to 1. That int extra is how the settings screen probably tells it was opened from the camera, though I should confirm that CoreSettingsActivity reads that key with that type.

The menu switch has mislabelled and miswired cases. Case 24 is commented as self timer, but all it does is call selectSubMenu and return early, so it is really the submenu switch. Case 22 is commented as resolution, yet it sits among the flash and timer handlers and calls updateFlashAndTimerIcons. It parses resolutionIds[selectedIndex] and calls setResolutionId, which is why a timer pick overwrites the resolution preference. I'll have it parse timerValues[selectedIndex] and call Preferences.setTimer, and I'll fix both comments. I need to check that timerValues holds the same entries, in the same order, as the timer menu that is actually shown. Otherwise the index lines up with the wrong value.

Other files are being reorganised at the same time. BlendOption now lives under corephoto.filter, RenderListener under collage.listener, LayoutSprite under collage.overlay, and BitmapLoader under corephoto.util. The imports here have to follow or the class stops compiling. The shared item list in the base panel is apparently being renamed from items to currentItems. So the two animation-end callbacks that swap in the effects and frames lists, and selectItem's lookup, must use the new name. A quick search for other uses of the old name in this class is worth doing.

A test should check several things. Clicking settings starts CoreSettingsActivity with INTENT_CAMERA_SETTINGS equal to 1. Choosing a timer entry changes the stored timer and leaves the resolution preference untouched. Case 24 still only switches the submenu. On the scoped-storage path, a row whose path resolves to null still yields a non-null output file in the picture directory ending in ".jpg", and the content values carry "image/jpeg". Robolectric is the natural harness for this because it can drive the real host activities and read the started intents.